The battery status view is harder to read than it needs to be. The coordinate-mapping helper takes a boolean called `wrap`, which says nothing about what it selects: true means the value maps to a y coordinate, false to x. The outline-building code passes through two throwaway locals for no reason. The battery-level percentage carries a redundant float cast. I'd like these tidied so the code says what it means, with no change to drawing or to the reported level.

Today `unitToCoord(int, boolean)` picks `translateY` or `translateX` based on a parameter named `wrap`. The Javadoc has to explain that "wrap" means "maps to y". Renaming the parameter to `vertical` makes the call self-describing, and the doc comment should change with it. Because it is a parameter rename inside a private method, callers keep passing the same positional boolean, so nothing else needs editing for that part.

In the path setup, the cap rectangle is mapped with `mapRect(capRect)`, wrapped in a `RectF`, and added to `outline` through two named locals, `mappedRect` and `rectRect`, that are used once each. I'll inline them into a single `addRect` call. The EVEN_ODD fill type, the rounded body rect and the order of additions all stay as they are, so the hole-versus-solid behaviour the comment describes does not change.

For `batteryLevel`, the numerator is already cast to float, so the division is done in float whether or not the scale is cast too. Dropping the second cast leaves the result bit-for-bit identical, including the odd case where both extras are missing and default to -1. That case gives 100, and it is a pre-existing quirk I'm not touching here. I considered also reworking the percentage maths, but that would be a behaviour change and belongs elsewhere. A test should check that `batteryLevel` for sample level and scale pairs, such as 45 of 50 giving 90, matches the previous values. It should also check that the outline path bounds are unchanged for a fixed view size in both orientations.